The static field-injection methods in our members-injector classes carry no record of which field each one writes. Dagger's tooling and runtime probably expect that link for every injected field. We want each of these methods tied to its exact target field, so builds against the current Dagger stay consistent.

Today `DoctorVPayHomeFragment_MembersInjector.injectSupportNumberProvider` is a public static method. It assigns the provider straight to the fragment's field, and calling it twice leaves the last value. Nothing on the method states which field it belongs to. Dagger expects its `@InjectedFieldSignature` marker on such methods, carrying the fully qualified field name, so it can match the method to the field. The same gap exists in the sibling injectors for the transfer fragments, OTP, tutorial, video call screens, the Firebase service, HomeActivity and OfferConfirmationActivity, so all of them need the same treatment, plus the import.

I'll write the signature as a literal of the form package.Class.field rather than derive anything at runtime. The value must come from the field name, not the method name. For example, `injectFeatureFlag` writes `mFeatureFlag`. The method bodies stay as they are. A test should check that each annotation string resolves to a real field on the named class, and that injection still assigns it.